The popup classes in the ui.pup package have names that say nothing about what they do. The QR-code payment popup is called TreadPlay_ColseView, which reads like a typo and hides its purpose. Give these popups descriptive names so the payment and cashier code is easier to follow and maintain.

TreadPlay_ColseView is a CenterPopupView that shows imgUrl as a QR code, and every dismissal calls onClickCenter on its listener. Callers use it while polling for a scan-code payment and stop the timer in that callback. The name suggests a "close view", so anyone reading BuycommodityorderActivity or WhitebottomActivity has to open the class to learn it is the scan-to-pay dialog. I'm renaming it to TreadPlay_ScanCodePayPopupView and keeping the constructor signature and the nested OnClickListener interface unchanged. Likewise, the phone-binding dialog TreadPlay_EedffSearchView becomes TreadPlay_PhoneAuthPopupView.

This is a pure rename, so behavior must not change. Every reference has to move with it: the imports, the `asCustom(...)` constructions in ShouhuoActivity, BuycommodityorderActivity and WhitebottomActivity, and every class that implements the listener. That includes this Observe41 class, Observe21, Observe91 and CashierCloseListener. Other implementors probably exist too, so I'll search the whole project for both old names, including any layout or reflection uses. A clean compile is the main check. A quick manual run of one QR payment flow should confirm that closing the popup still cancels the timer.